Chat file uploads and downloads fail or hang in ways callers cannot see. An upload that gets an HTTP code other than 200 or 400 leaves the message as it is, with no error. Downloads without a known content length crash or report nonsense progress. A failed endpoint lookup reports an error but keeps going. Adding a file with no open chat channel silently does nothing. Streams and sinks leak, and the download queue can get stuck or corrupted. Every failure should reach the caller exactly once, and no resources should be left open.

I am tightening error handling across the upload and download paths in ChatRoomManager. In several upload flows, the branch that builds the 11313 error marks the message, syncs it through ChatMessageProvider and calls callback.onError. Then it does not return, so execution falls out of the if/else with no endpoint set and goes on to build a request. The download path has the same shape with 11301. There, the queue item is also never removed, so anything waiting behind it stalls. I will return right after the error callback in each of these places. For the download case I will call removeDownloadQueueItem first, because the finally block that normally releases the item is only reached once the request is under way.

The upload response handler only checks for 200 and 400. Any other status, such as a 5xx, takes neither branch and leaves the message and the caller with nothing. The existing comment says this openly. Rather than list more codes, I will make everything that is not 200 report 11300 as a client error, and update the comment to say so. This happens in every upload variant, because the block is copied into each one.

In downloadFile, progress is computed as 100 * bytesRead / contentLength. If the server sends no length, contentLength is probably -1, which gives negative progress. If it is 0, the long division throws. I will only compute and report progress when contentLength is greater than 0, and still copy the bytes either way. The BufferedSink is a local that is never closed, so if the read loop throws, the file handle leaks. I will declare it before the try, assign it inside, and close it quietly in the finally next to body.close(). The local copies use IOUtils.toByteArray(FileUtils.openInputStream(...)), which never closes the stream, so FileUtils.readFileToByteArray is the simpler fix there.

addDownloadQueueItem and removeDownloadQueueItem run from the caller's thread and from OkHttp callback threads. The remove path also starts the next head of the queue. Making both methods synchronized is the least invasive way to keep the duplicate check and the head hand-off consistent. A separate lock object would be cleaner, but it is not needed yet. I should check that nothing holding this monitor ends up blocking on network work.

Some smaller gaps. addFile returns silently when chatRoomChannel is null, so I will report 11312 through the callback. When generateChatMessage throws GeneralSecurityException, 11303 is only sent if the chat has not started, which hides the failure mid-chat. I will always notify CHAT_ERROR. In the onChatDelete loop, once the matching room is found and closeChat runs, there is no reason to keep iterating. closeChat probably changes chat state or the collection, so I will break out of the loop.

Tests should pin down several things. A 500 on upload must produce exactly one onError with 11300. The 11313 and 11301 paths must fire onError once and never issue a request, and the 11301 path must let the next queued download start. A download response without a content length must finish without onProgress calls or exceptions. addFile with no channel must call onError with 11312. A security failure after the chat has started must still emit CHAT_ERROR.